Pressing Home while the main screen is the app's last started screen is supposed to start the overlay service 500 ms later, once the app is in the background. Today only the Back-key path on the main screen is covered in the start tests, so the Home path can break without any test failing. I want a test that launches the app as a user would, presses Home on the main screen, lets 500 ms pass and confirms the overlay service is started. The existing start tests must keep passing when run together in one process.

The start tests already cover Back on the main screen. That test dispatches the key events and then hands the bound service to `runStart`. Helpers such as `StartSupport.completeOnboarding`, `StartSupport.waitForNext` and `bindWhenStarted` already handle reaching the main screen and catching the service the app starts at launch. So the Home case can reuse that pattern: the trigger differs, but the final assertion is the same.

The catch is shared state across test methods. None of the tests ever stop the activities they build. `ActivityTracker.startedCount` is a static counter of started activities, and the background detection probably depends on it falling back to zero. Without a reset it keeps growing from one method to the next, so a Home test run after the others would never see the app as backgrounded. Stopping every activity in every existing test would touch a lot of unrelated code. Resetting the counter to 0 in the `@Before` method, with a short comment explaining why, is the smaller and more honest fix. I still need to check that nothing else reads the counter in a way this reset would upset.

For the test itself, I enable overlay permission, complete onboarding and insert an always-on profile (type 3, `isOn` true) so the service has something to act on. I launch `SplashActivity` with the package's launch intent so the real entry path runs, wait for its next intent, and then pause, stop and destroy the splash. That last step matters: if the splash stays started, the count never reaches zero. I build `MainActivity` from that intent and bind the service started at launch. Then I drain any remaining started-service intents, so that a start recorded later can only come from the Home press.

Home is simulated with `userLeaving`, `pause` and `stop` on the main controller. I then idle the main looper by 500 ms and call `runStart(service)`. This requires imports for `ActivityController`, `TimeUnit`, `SplashActivity` and `ActivityTracker`. The test pins down that, after leaving via Home and letting 500 ms pass, the overlay service receives a start and handles it as it does in the Back case. It does not check the state before the delay, so I should not claim it proves the service waits the full 500 ms.